The join-request list adapter returns its rows as plain Objects, and it keeps its own list, separate from the other list adapters. Code that handles taps across several lists has to cast each row and treat this adapter as a special case. This adapter should give back the actual request model and share the common adapter contract the other lists are moving to.

Right now ActivityRequestAdapter extends BaseAdapter directly. It owns a private ArrayList of GDActivityRequest, and getItem returns Object. The new GDBaseAdapter<T> owns a final data list, and its javadoc says subclasses may hold that list under their own name. So I make the adapter extend GDBaseAdapter<GDActivityRequest>, point requests at data, and narrow getItem to return GDActivityRequest. The existing code that refers to requests keeps working. I keep the field as an alias instead of rewriting every use, the same way CollectionAdapter and JoinedActivityAdapter do it.

The risk is the alias. If any setter in this class assigns a new list to requests, the field and data split apart. Then getData, and getCount if it comes from the base class, would read a stale list. SuitAdapter and SearchRecommendAdapter needed exactly that fix, so this class's setter still needs a look. A test should set requests, then check that getItem returns the same typed object, that getCount matches, and that getData holds the same rows.